The address list in my-addresses shows wrong data when a row's stored address JSON can't be parsed. The error gets logged, but the row still shows the name, community, verifying tag and tap behaviour of whatever address it last held. The row should show blank instead of another address's details and open nothing when tapped.

In MyAddressAdapter's view holder, bindView parses model.getAddressJson() with GsonHelper on every bind. When that returns null, the current code only logs "AddressUserDto is null" and touches nothing else. RecyclerView reuses holders, so tvName, tvCommunityName, the icVerifyingTag visibility and the itemView click listener all keep what the previous binding left. Tapping the row then opens an entirely different address. I can fix this by clearing those four things in the null branch: both texts set to null, the tag set to GONE, the listener set to null. I'd rather do that than skip or hide the row, because the cursor position still exists and the layout shouldn't jump. The sibling AddressAdapter has the same null path and needs the same reset for its name and listener.

There is a related leak in the family-row binding. When addressSiteDTO is null (site list null or empty), tvCommunityName is never set, so it keeps the old community name. It needs an explicit else that clears it. tvCount is already forced to GONE there, so it's fine. A test should bind a holder with a valid address, rebind it with unparseable JSON, and check that the texts are empty, the tag is gone and clicking does nothing. A second test should rebind a family row with no sites and check that the community text is empty.